Several style classes pass a bare literal 0 as the state argument when they look up theme parameters for the normal state. Examples are line height, line padding, font parameters, indicator settings and background/border parameters. The intent is hidden and the code is fragile if state numbering ever changes. These lookups should refer to the normal state by name, with no change in rendering.

Today MockTextStyle reads "mocktext.line.height" (default 15) and "mocktext.line.padding" (default 10) through getActualInteger(0, ...) when the line has not touched those parameters. It also asks getFontParameters for state 0. Every other style that has no per-state behaviour does the same: ProgressBarStyle, PlaceholderStyle, LineStyle, the chart styles, ImageBoxStyle, RadioButtonGroupStyle, and UITheme.getDefaultParameter. The 0 means the normal state, but nothing says so. I'll replace each literal with MultiStateElement.STATE_NORMAL and import MultiStateElement where a file lacks it. That is better than adding per-style constants or a no-state overload, because the constant already names the concept where states are defined.

This only holds if STATE_NORMAL really equals 0. I need to confirm that before relying on the change being behaviour-neutral. The same goes for any other bare 0 state arguments in files I haven't touched yet. A test should render a mock text line and a progress bar before and after, and assert identical output and parameter values. It should also check that getDefaultParameter still returns the same parameters.